The private helper that pushes short on-screen messages into the three-slot buffer is called queueCommand, but it never queues commands. It takes a message id, keeps at most three entries and drops the oldest. Every caller passes message codes, such as the "not enough energy" style codes 9, 10, 11 and 12 or item pickup ids. The misleading name makes the ability, purchase and item code harder to read and invites misuse. Please rename it so its purpose is obvious. Keep the documentation in step, and leave behaviour exactly as it is.

Today queueCommand(byte messageId) checks whether buffer.size is 3 and, if so, calls removeAt(0) before adding the new entry. So it is a bounded FIFO of at most three pending messages. The javadoc on the buffer field says each entry is a two-byte array holding a display time (DrawUtil.threeSeconds frames) and a code, and it names queueCommand as the method that caps it. Nothing about it is a command. The parameter is already called messageId, and the comment above the method says it "keeps at most three queued messages". The method name is the only thing that disagrees with that.

I'll rename it to queueMessage. That matches the parameter, the comment and the buffer documentation, and it reads naturally at every call site. One option is a more specific name tied to the display-time field, but queueMessage is short and clear enough. Another option is to keep the old name as a wrapper, but the method is private, so that buys nothing. No code outside this class can call it, and the rename stays within one file.

Several places in this file need the rename. The first is the javadoc on buffer. The second is the jumping branch that queues message 12 when hasFlag(1024) and autoFireFlags[3] are set. Next come the two near-identical ability or purchase routines. In each, message 10 is queued when Config.canAdvance is false or when the state-50 condition fails, message 11 when the inner path doesn't confirm, and message 9 when abilityFlags[4][0] is zero. The last site is the item pickup code, which queues (byte) item both in case 3 after addBonus and fillBuffer and in the general path after addScore. I'll search the file for any remaining queueCommand reference so the old name doesn't linger in a comment or call I haven't noticed. That includes reflection strings, though that use seems unlikely for a private method.

The logic doesn't change at all: the same bound of three, the same oldest-first eviction and the same message codes. The compiler will catch any missed call site. If there's a test, it should pin down the unchanged behaviour. Pushing four messages should leave three entries, with the first one dropped and the order kept. Each of the error paths should still enqueue its code 9, 10, 11 or 12 as before.